On the scan result form, a user picks a species, types a length, and then overwrites the automatically estimated weight with the weight they actually measured. If they scroll back up over the form before saving, that weight can be lost and the estimate from the length comes back. The saved catch then holds the wrong weight. A weight the user typed should stay as entered through scrolling and be the one stored when they save.

In WeightLengthInput, the LaunchedEffect keyed on factors recalculates weight from length whenever it runs. When the form is a lazily composed, scrolling list, scrolling the field out of view and back probably recreates the composable, and that restarts the effect with the same factors. The recalculation then overwrites the typed weight. I'll remember the factors that were last applied with remember and mutableStateOf, and return early from the effect when they haven't changed, so only a real change of factors, such as a different species, triggers recalculation. Whether that remembered value survives the item leaving composition still needs a look. The focus handlers also set isFocused to false on blur without ever calling onFocused(false). The parent is therefore never told that editing ended, and its state may stay stale. I'll make every field report it. Separately, formatLbOzFromG can round ounces up to 16.0, so I'll carry that into the next pound.

The test goes in ScanScreensTest with the en-rGB locale. It starts on the scan tab, picks a gallery photo, chooses Salmo trutta, and enters a length of 48. It then enters 900 in the weight field, found by its gram unit label, scrolls the form back to the first node that has SetText, and saves. It should pin down that the stored catch's weight is exactly 900.0, not the estimate from the length.